The device scanner lists every Bluetooth LE device it hears nearby: headphones, phones, anything. Users have to pick the diagnostic device out of a crowd, and picking the wrong one leads to a dumping screen that never connects. The scanner should list only devices whose advertisement includes the diagnostic service. Tests that use fake devices must advertise that service so they still appear, and a test should confirm that other devices are left out.

Today the test helper `found` in NavigationTest registers a plain scan result built from `new ScanResult(device, null, -60, 0)`, so there is no scan record and no advertised service UUIDs. DumpingTest's `choose` does the same. Once the scanner filters on the diagnostic service, these results would be dropped, and every navigation and dumping test would fail to find its device. Going by the AppStartTest change, the scanner view model's `devices(...)` call probably now takes a filter argument. Rather than fall back on a bare `ScanResult` in each test, I'll use a shared helper in AppStartExample, `diagnosticScanResult`. It builds a real advertisement record with one 128-bit service-UUID entry taken from `ServiceUuids.SERVICE_UUID`, written little-endian, and parses it with `ScanRecord.parseFromBytes`. That way the test goes through the same parsing the app relies on, and the UUID is not copied by hand.

The new test in NavigationTest pins down the filter. It finds two diagnostic devices, Alpha and Beta. It also adds a third, "Other", with a null scan record, which is the exact kind of result that used to be listed. After opening "Select device", both "Alpha 00:11:22:33:44:55" and "Beta 66:77:88:99:AA:BB" must appear and "Other" must not appear anywhere in the texts. That checks both sides: matching devices are kept and non-matching ones are left out. This needs `assertFalse` imported. DumpingTest's `choose` also needs reworking, and the scanner code itself still needs a look to confirm how the filter is applied.